The boleto generator delegator, and several print consumers beside it, are full of casts that add nothing: the logger class handed to `getLogger` cast to a raw `Class`, strings cast to `CharSequence` before `StringUtils` checks, arguments cast to `Object` or `Throwable` in log calls, and `(String) null` in an overload call. They make the code harder to read, raise raw-type warnings and look deliberate when they are not. I want these calls written plainly, with no change at all to what gets logged, which generator is registered, or how blank settings fall back to defaults.

Right now `GeradorCustomizadoDelegator` builds its `LOGGER` in a static block by passing the class through a raw `(Class)` cast. `addGeradorCustomizado` checks `classe`, `pathJasper`, `pathLogo`, `imgAdicional` and `informativoBoleto` with `StringUtils.isBlank`/`isNotBlank`, and each argument is first cast to `CharSequence`. The debug and error log calls cast their arguments to `(Object)` or `(Throwable)`. The five-argument overload calls the seven-argument one with `(String)null` in two places. None of these casts changes which method is picked, so they are noise. The raw `Class` cast also gives a raw-type warning.

Before I take each one out, I want to be sure overload resolution stays the same. The log calls use `{}` placeholders and `LoggerFactory`, so this is probably SLF4J. `debug(String, Object)` is still the fixed-arity match for a `String` argument, so nothing moves to the varargs form. For `error("...", e)` with an `Exception`, `error(String, Throwable)` is more specific than `error(String, Object)`, so the stack trace is still logged as a throwable, which is what the old cast forced. `getLogger(Class<?>)` takes the class literal directly. `StringUtils.isBlank` takes a `String` whether its parameter is `CharSequence` or `String`. The bare `null` literals are fine because only one `addGeradorCustomizado` overload has seven parameters, so nothing becomes ambiguous.

The other option would be to leave the code alone and silence the warnings with suppression annotations, or to clean up only the raw-type cast. Both leave the misleading casts in place. The plain forms say the same thing with less to read, and removing every cast of this kind in one pass keeps the file consistent.

The same cleanup belongs in the nearby print classes: `ConsumidorLoteImpressao`, `ConsumidorLoteImpressaoCCe`, `ConsumidorImpressaoUpdater`, `ServicoImpressaoComPreImpressao` and `EnfileiraProcessadorCallback`. Some of these use a log4j-style `Logger.getLogger` with `(Object)` message casts. There, `info(Object)` and `warn(Object, Throwable)` still accept a `String` and an exception without the casts. In `ServicoImpressaoComPreImpressao`, the four-argument `error` with two placeholders and a trailing exception resolves to varargs either way. Dropping the `(Object)` casts does not change how SLF4J treats the last throwable. The `(UCpfCnpj) null` in the conditional expression can go too, since the other branch already types it.

The edge cases are the branches in `addGeradorCustomizado`, and they must behave exactly as before. A blank `classe` logs "Sem gerador customizado de boletos" and returns. A blank `pathJasper` or `pathLogo` falls back to `getJasperPadrao()`/`getLogoPadrao()`. `imgAdicional` and `informativoBoleto` apply only when `isImpressao` is true and the value is not blank. The generator is stored under `"tpcustom-oobj"`. Failures to instantiate are caught and logged with the exception. In `getGerador`, an unknown type still logs and falls back to a new `GeradorBoleto`.

A test should pin these paths down: a blank class name registers nothing, and blank paths take the defaults. With `isImpressao` false, the extra image and informative are ignored even when they are given. The five-argument overload behaves like the seven-argument one with null for the Brasal jasper and informative. An unknown type from `getGerador` gives a plain `GeradorBoleto`. A bad class name should be logged at error level with the exception attached. Beyond that, a clean compile with no new ambiguity errors is the main check.